In the video downloader status adapter, the popup menu's click handler keeps the selected menu item's ID in a variable named `i`. The name says nothing about what it holds, and it reads like a loop index. Rename it to something descriptive so the branching over play, delete, share and property is easier to follow and maintain. Behavior must stay the same.

Inside `onMenuItemClick`, the handler takes `item.getItemId()` into a local `i`. It then compares that against `R.id.plaay`, `R.id.delete`, `R.id.share` and `R.id.property` in an if/else-if chain, with a final else. A single-letter name in a handler this long hides what each comparison tests. Renaming it to `itemId` makes every branch read as a check on which menu entry was tapped.

I'm keeping the if/else-if chain and not converting it to a switch. A switch on resource IDs can break in library modules, where R fields are not constants, and the chain avoids that risk. The `plaay` spelling looks odd, but it is a resource ID defined elsewhere, so I leave it alone. The variable is local to this method, so nothing outside has to change. No new test is needed beyond confirming that each menu entry still triggers the same action.